The bean (jindou) defense mode is barely covered. The only test for it checks that a text field in the bean info changes from "10" to "20" after tapping the first day award. It never plays a bean battle, never checks that beans won are credited, and never checks what the award puts in the player's bag. I want a test that covers the whole loop: change the team, fight a bean battle to victory, see the beans counted, then claim the first day award once. Separately, the mine battle test's wait for the battle clock to run out should advance the game at a realistic pace.

The current bean test sets `dayBeans = 10` and `lv = 10`, goes from the main menu through "arean" and "btn0" into `UI_defend_main`, and waits for `getBeaninfo()`. It then asserts `getSingleGetAward()` moves from "10" to "20" after tapping "defend_Button_n01". That string is a server-side summary. It proves neither that a bean battle can be started and won, nor that the award reaches the bag. The day's record is also left to whatever the player starts with, because `beanBattles` and `dayAwards` are never set.

I plan to replace that test with one that plays through. I'll keep a handle on the `Player` from the setup lambda so I can read its fields later. I'll pin today's record: no bean battles fought, 10 day beans, no awards taken. I'll also set `GameNetData.getInstance().teamFight` to the single vegetable card, since the device keeps that team and the fight needs a fighter. After the screen loads, I'll wait until "defend_button_obtain02" is shown, meaning a point is left and the start is available. I'll open the team screen `Ui_jindouTeam` twice, once leaving with return and once confirming with the yellow button, so both exits back to `UI_defend_main` are exercised.

The fight assertions come next. Starting must bump `beanBattles` to 1 and reach `GameFight`. I'll keep the `GameFight` instance so that after `UI_Victory` appears I can check `dayBeans == 10 + fight.JINDOUNum`, which ties the credited beans to what the battle itself counted. Returning via "fight_victory_Button_return02" should land on `UI_defend_main`. Then `awardDaylist.get(0)` should reach item state 1, meaning claimable.

For the award, I'll read the bag-14 count of item 1 with `getOrDefault` before tapping, because the player may hold none yet. Then I'll assert it rose by exactly 5, which is X1's award. After closing `UI_itemBeanReward` with "item_reward_buttom", the first award's state should become 2. That pins "taken once" on the client's own list rather than on the server string. Victory gets a 60-second budget, since the vegetable must hold off waves until the base falls.

In the mine battle test, the wait for the clock to run out uses `m.until(..., 60)`. That probably steps frames without pacing, so the battle's time doesn't advance the way it does in play. I'll replace it with a loop that calls `m.pacedFrame()` until `UI_Victory` or `UI_Failure` shows. The loop asserts "the battle runs on" while under a 60,000 ms deadline, so a stuck battle still fails instead of hanging. I could give `m.until` a pacing option instead, but only this battle depends on real time, so I'll keep the loop local.

The imports change as well. `Ui_jindouTeam` is needed, and the explicit `UI_Victory` import goes. Since `UI_Victory` is still referenced, I need to confirm the name still resolves, probably through another import, before relying on it. The test also leans on `CardsTest.shown` and on `awardDaylist` being reachable from `UI_defend_main`; both need a check that they exist and are accessible as used.